In the "my posts" list, deleting a post removes the row as soon as the server answers, even when the server refuses. For example, the post may already have been deleted elsewhere. The user then thinks the deletion worked when it did not. A refused deletion should keep the row in the list and show a "删除失败" message.

Right now the delete callback in MyStateListAdapter treats any successful HTTP response as success. It calls datas.remove(entity) and notifyDataSetChanged() without reading the body. A sibling request callback just prints the response and ignores it. The server reports the real result in a JSON resultFlag field, so I'll parse the response with org.json. Only when resultFlag equals "ok" will I remove the entity and refresh. In every other case I'll show a "删除失败" toast, and that includes a body that is not JSON, where JSONException falls through to the toast. I'll apply the same check to the other callback so both paths report refusals the same way. Checking the body is better than relying on the status code, because a refusal probably still comes back as a normal response.

In CircleJobsTest I'll mark dynamics id 7 as deleted in the host state. Then I'll tap the delete button and confirm the dialog. The test should wait for the "删除失败" toast and assert the adapter still has 3 items. After that it resets del to 0 so the existing successful-delete steps still run.